If copying the bundled database out of the assets fails partway, for example when a read or write throws, `copyDataBase` leaves the input and output streams open. Both streams should always be released, whether the copy succeeds or fails, so file handles are not leaked.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream` on `DB_PATH + DB_NAME`, then copies in 1024-byte chunks. It flushes and closes both streams only at the end, so they are closed only when everything goes well. Any `IOException` from read, write or flush skips the close calls. If the `FileOutputStream` constructor itself throws, `myInput` is never closed at all. I'll use try-with-resources instead of a finally block with nested null checks. `myInput` is opened before the try, so I'll list it first as an existing resource. That syntax needs Java 9, so the project's language level still needs a check.

Because `myInput` comes first, a failing output constructor still closes it. I'll leave the explicit closes inside the block. A second close should be harmless on these streams, and the exception still reaches the caller. A test should make a read or write throw and check that both streams end up closed and the exception propagates.